The world details screen still shows its invalid-id toast through the catch-all AppUtils helper, which is being emptied out across the app. The warning should keep appearing exactly as it does today when a world has no id, without this screen depending on AppUtils.

In loadWorld(), when worldId is empty, the fragment logs "loadWorld():worldId is empty", leaves the join and favorite buttons hidden, and calls AppUtils.showToast with the main activity from NativeAndroidLayerApplication, R.string.world_details_invalid_id, 0 and at least one more argument. That call is this file's only tie to app.media.AppUtils. Other screens are dropping AppUtils for view lookups and moving to ViewBindings.findChildViewById. The toast needs a different home, and SystemServiceLocator in app.callbacks2 is where I plan to send it.

The smallest step is to swap the import and the receiver and keep the arguments and surrounding branch as they are. I still need to confirm that SystemServiceLocator.showToast takes the same parameters in the same order and treats 0 the same way, probably as a short duration. A test should check that an empty worldId produces this toast with the world_details_invalid_id message, makes no API call and keeps the buttons hidden.